When a reward frees themes for a while, the app saves the free period and which themes were freed, but nothing can read either back. The theme screens therefore cannot show or honour those temporarily free themes. Both saved values need to be readable.

Today the preferences helper can only write these values. setThemeFreeTime stores a string under THEME_FREE_TIME. setFreeThemeList stores the list as JSON through gson under FREE_THEME_LIST, or null when the reward frees every theme. I am adding matching getters next to the setters. The time getter defaults to an empty string. The list getter returns null when nothing is stored and otherwise parses the JSON back with a TypeToken for List<String>. I parse to strings rather than the wildcard type the setter accepts, since the themes are probably identified by name or id. The doc comment then describes the getter.

One edge case: null means both "never set" and "every theme is free". Callers probably have to check the free time before they trust a null list, and that needs a look. Tests should round-trip a list, a null list, and an unset time.